The actor screen tests cover only the Spanish happy path, where TMDB returns a Spanish biography. Nothing checks what happens when an actor has no biography in Spanish, the app's default language. In that case the screen should show the English biography instead of leaving the field blank, so that viewers still get some description of the person. I want a test that opens a second cast member of The Copper Lighthouse who lacks a Spanish biography and confirms the English text appears. The existing test should also be tidied so the two can share setup.

Today the test class has one test, castMemberOpensTheActorWithTmdbProfileAndCatalogueTitles. It wraps its whole body in an extra brace block. That block opens The Copper Lighthouse through MovieDetailsJobTest.openCopperLighthouse. It then measures and lays out the cinema_cast row at 960 by 200, clicks the first child (Marta Quiroga), and builds the ActorDetailsActivity from the intent the details screen started. It pumps until the actors list is filled and needsFocus is cleared. After that it asserts the name, subtitle and Spanish biography, checks the movie and series rows, and checks where a click on the second movie leads.

What's missing is coverage of the fallback. When TMDB has no Spanish biography for a person, the screen should show the English one. The fixture data probably already has a second cast member, Tomas Bell, whose Spanish profile lacks a biography while the English one has "Tomas Bell is a character actor with a long stage career." I still need to check the fixture server to confirm that the Spanish response for that person really has an empty biography, and that the activity already falls back to English. If it doesn't, the production side needs work too. My plan assumes it does and only the test is missing.

Copying the setup sequence into a second test would duplicate about eight lines of fiddly layout and pump logic. I'll pull it into a private static helper, openCastMember(int index). It takes the cast row position, does the same measure, layout, click and activity build, and returns the activity once the same pump condition holds. The layout size and the wait condition stay exactly as they are, so the first test behaves as before. The stray brace block goes away, and the first test becomes a flat sequence that calls openCastMember(0). I'm keeping the helper inside this class rather than moving it into MovieDetailsJobTest, because it returns an actor screen and belongs with the actor tests.

For edge cases, index 1 has to exist in the laid-out cast row. A width of 960 should hold at least two cast cards, but if cards are wide or recycled, getChildAt(1) could be null. That would fail loudly, which is acceptable. The pump condition waits on actors and needsFocus, not on the biography. I'm assuming the biography, including any English fallback fetched by a second request, is set by the time actors fill. If the fallback arrives later, the new assertion could race, and I'd have to extend the wait condition.

The new test, anActorWithoutASpanishBiographyShowsTheEnglishOne, opens cast member 1 and asserts that biography shows exactly the English sentence. That pins down two things: the field isn't empty, and it doesn't hold some placeholder. I'm keeping it narrow and not re-asserting name or subtitle. Those paths are already covered by the first test, and adding them would tie the test to fixture details unrelated to the fallback.

No other source file needs to change for this, assuming the fixture and fallback are already there. The first test's assertions stay identical: the Películas and Series headers with counts 2 and 1, the titles, the character name Elena, and the navigation to stream 2004 with container mp4. Only their indentation and the shared setup change.